The check tree that lets users pick data sets has no tests for how it fills itself. I want tests that pin down which entries it lists: .pst, .raw and .xml files in any letter case and ordinary folders, but not hidden folders or unrelated files. They should also cover how deeper levels load only when a folder is expanded, and the tree built over all file-system roots. Without these checks, a change to filtering or lazy loading could quietly hide data sets or load whole drives up front.

CheckTree has two constructors. One takes a directory path and the other takes no arguments and covers the file-system roots. Which entries appear is probably decided by RelevantFileFilter. The existing tests only cover clicking the check boxes, so nothing checks the filter or the loading. I am adding a test that builds a temporary folder with "A.PST", "b.Raw", "c.xml", "d.txt", a ".hidden" folder and "sub/inner/x.pst". The root's children must be exactly "A.PST", "b.Raw", "c.xml" and "sub". That checks that extension matching ignores case, that .txt is dropped and that the hidden folder is skipped. I collect the names into a HashSet because the directory listing order is not guaranteed.

The same test checks lazy loading. Before anything is expanded, the "inner" node under "sub" has no children. After tree.expandPath on "sub", inner's first child is "x.pst". So expanding a node fills in the level below its children, not the node itself. I find "sub" with the existing childPath helper. The new panel tests also call it through CheckTreeTest, so it probably has to stay static and visible within the package. That still needs a look.

The roots test makes a no-argument CheckTree and checks that it has one child per entry of File.listRoots(). The first child's count must match roots[0].listFiles(new RelevantFileFilter()). This depends on the machine running it. If listFiles returns null for an unreadable root, the test fails, so I may need to guard against that. I keep the check on the first root only to keep it cheap.